The completable sources in rx.bridge, such as ErrorSource, extend a local reactive base type and take its observer interface. They cannot be passed to or composed with standard RxJava 3 operators. They should be genuine RxJava 3 Completables so callers can use them directly.

ErrorSource extends reactive.CompletableBase and overrides subscribeActual with a reactive.CompletionObserver. It then signals its stored Throwable through EmptyDisposable.error, so every subscriber gets the same instance. EmptyDisposable is already an RxJava 3 internal helper. That puts the class half in RxJava's world and half in the local types. The fix is to extend io.reactivex.rxjava3.core.Completable and take a CompletableObserver, so the class plugs into the real type hierarchy. A wrapper or adapter around the local base would keep the duplicate types around. The behaviour stays the same: one shared error, nothing allocated per subscription.

The same switch applies to the sibling classes. DeferredCompletable moves to CompletableSource and CompletableObserver. DeferredObservable becomes a generic Observable<T> and wraps its observer in ObservableFromCompletable.FromCompletableObserver in place of the unclear f0_2.a_2. Other users of the old reactive types still need a look. A test should subscribe to ErrorSource twice with RxJava's TestObserver and assert that both subscribers receive the identical Throwable and get an onSubscribe.